The upload service classes refer to their reactive stream type and their string helper through short, unclear names such as `f.a.l` and `e.e.a.a.s`. Readers cannot tell what these are. The public methods `abort`, `getHiResearchMetadataFields` and `resumableUpload` expose that unclear type to callers, so callers face the same problem.

I want these signatures and helpers written against the real library types. Public methods should return `io.reactivex.Observable`, and the name checks should use the normal null-or-empty string helper. Behaviour should not change. The code should read clearly and be easy for callers to use.

This base class, `BaseFileUploadService`, keeps a map of `DataAdapter`s keyed by upload id. `abort` removes the adapter and returns its `close()` result. If no adapter is stored, it returns `f.a.l.just(true).cache()`. The metadata-field lookup and `resumableUpload` build error responses the same way, with `just(...).cache()`, and chain on upstream results with `flatMap`. The annotation-reading code checks `!s.a(md.name())` before overriding the serialize field name. From how `just`, `cache`, `flatMap` and, in a sibling service, `create` with an emitter are used, `f.a.l` behaves like an RxJava 2 Observable. `s.a` behaves like a null-or-empty string test. The names themselves are unclear, and that is the whole problem.

The fix is to spell out the real types. I can write `io.reactivex.Observable` in the signatures and at the `just(...).cache()` sites, and replace `s.a` with `Strings.isNullOrEmpty` from Guava. The other services import `f.a.l` directly. In this file I write the fully qualified name at each use, which keeps the edit local. An import would work just as well, and I may tidy that later. What matters is that the type is identical, so callers and subclasses see the same generic signatures as before, just readable.

The semantics must match exactly. The `s.a` check has to be null-or-empty, not null-or-blank. Otherwise a name of only spaces would start or stop overriding the serialize field name. I will confirm what `s.a` does before relying on `isNullOrEmpty`. `.cache()` stays on every `just`, so repeat subscribers still get the same cached value. The error codes and messages stay the same, including `"4411"`, `"parameter is error"`, `"obsAssumedResp is empty"` and the `5102` path. I also keep the attachment branch setting field type `6` after the name check.

Some other code has to move in step. `abort` returns `adapter.close()`, so the `DataAdapter` interface and its implementations such as `DataUploadAdapter` need `Observable` return types as well. Subclasses like `CommonMetadataService` and `BatchUploadAttachmentService` also build on these methods and use the same unclear names. They need the same conversion, including their `create`/emitter code and the `k.c.a.c` date type that turns into joda `DateTime`.

`getHiResearchMetadataFields` calls `flatMap` on whatever `bridgeService.getTopicInfo` returns. That return type needs a look to make sure it is the same `Observable`. The build also needs RxJava 2 and Guava declared as dependencies, and I still need to check that.

Tests should pin down the unchanged behaviour:
- `abort` with an unknown id emits `true`.
- `abort` with a known id removes the entry and returns what the adapter's `close()` emits, and a second `abort` then emits `true`.
- `getHiResearchMetadataFields` with invalid input emits a response with code `"4411"` and success false.
- `resumableUpload` with a null observable or null metadata emits code `"4411"` with `HTTP_INTERNAL_ERROR`.
- A failed assumed response is passed through with its own status, code and message.
- For the annotations, an empty `name()` keeps the default serialize field name and a non-empty one replaces it.